The Kotlin wrappers for bridged Swift view modifiers, such as ProfileSubtitle, use a lowercase `skip.bridge.swiftObjectNil` for the nil peer handle. That no longer matches the bridge's constant, which is `SwiftObjectNil`. The wrappers need to build against the current bridge API so these modifiers keep working.

ProfileSubtitle sets `Swift_peer` to `skip.bridge.swiftObjectNil` in two places. It is the property's initial value, and `finalize()` writes it again after `Swift_release(Swift_peer)`. The bridge now spells the constant `SwiftObjectNil`, so the old lowercase name is probably no longer defined and the class will not compile. I could add a lowercase alias in the bridge for compatibility. That would leave two names for one sentinel, though, and other wrappers like SafetyGate and ZuruecktasteAbfangen are moving to `SwiftObjectNil` too. So I am renaming the references rather than aliasing.

Only the name changes. The constructor and `body`, which the lines show, stay as they are, and the sentinel's meaning stays the same. Other generated wrappers should be searched for any leftover `swiftObjectNil`. A build of the bridged module is the real check. A test could also confirm that the peer is set to the nil constant after `finalize()`.